In UploadItemActivity, the fallback path of getExtension keeps the extension it is building in a variable called n1. The name says nothing about what it holds, so the method is harder to read and maintain than it should be. Give it a clear name without changing any behaviour.

getExtension first asks MimeTypeMap.getFileExtensionFromUrl for an extension. When that returns null or empty, it takes everything after the last dot in contentUri, prefixes a dot, and replaces the result with the MIME subtype if its length exceeds 5. The value built along the way lives in a local named n1, which reads like a leftover counter. The comment about the five-character limit explains the logic, but the variable does not. Renaming it to extension makes the fallback read the way the comment describes it.

This is a pure rename within one method. The length > 5 check, the substringAfter("/") on mime, and the final ".$ext" return all stay exactly as they are. The local is private to the function, so nothing else needs touching. I'm keeping it a var rather than restructuring the logic, so the rename can't change behaviour. Existing tests, if any, of short extensions, long extensions falling back to the MIME subtype, and URIs with no dot should pass unchanged.